The static helpers in the edit-post category callback have misleading names. The helpers insertNameTag and insertCaptionTag both just insert a tag string into the post. They have nothing to do with names or captions. The methods, their callers and the callback parameters should be renamed so readers can tell which flow each one serves.

Right now EditPostCategoryCallback has two static methods, insertNameTag and insertCaptionTag. Both take the activity and a tags string, and both only call activity.insertTagShortcut(tags). One is the unsigned branch after a category's tags load. The other is the unsigned branch after a tag list loads. The names suggest a name and a caption are being inserted, and the callback parameters nameText and caption make that worse. I want names that match the signed counterparts, so insertTagsFromCategory sits next to insertSignedTagsFromCategory and insertTagsFromList sits next to insertSignedTagsFromList.

I considered merging the two identical bodies into one helper. Keeping them separate keeps the symmetry with the signed methods, so I only rename. The methods stay static and take the activity, and that is why EditPostNameCallback and EditPostCaptionCallback hold the activity. Their javadoc cites the old method names, so it needs updating too. I'll rename their onTagReady parameter to tags as well. Behaviour doesn't change, so I need no new test. The build should confirm that no other callers still use the old names.